In showAdInternal, the local variable holding the current ad is named Ad. That is the same name as the nested type GCAds.Ad, and it breaks Java naming convention. This makes the method confusing to read. Rename the local to a clear lowercase name without changing behavior.

Right now showAdInternal fetches ads.getCurrentAd() into a final local called Ad, typed GCAds.Ad. A field access like Ad.type or Ad.url then reads as if it were a static access on the class rather than on the instance. The capitalized name shadows the type name in the reader's head even if the compiler resolves it fine. It also clashes with the lowercase camel case used for every other local here, such as tag and completion. The fix is purely a rename, to currentAd, which also echoes the getter it comes from.

Every use inside the method has to follow. That means the null check, the argument to AdViewActivity.Launch, and the three field reads in the "Ad Opened" events().track call. The anonymous Callback reads no Ad references, so nothing inside it changes. The variable stays final. Behavior is unchanged, so no new test is needed beyond confirming the file compiles and that existing ad-flow tests still pass.